The adviser consultation screen claims to show how many people booked an adviser today, but it shows a count of all bookings regardless of date, so a user sees a figure of 3 when none of those bookings were made today. The banner should count only today's bookings, and it should go up after the user books, so the "today" figure is honest.

Today the adviser screen's "今日已有N人预约顾问" line comes out as 3 against the seeded backend data. The test for job 62 pins that figure, so it locks in the wrong behaviour. The seeded reservations are dated 2024, so none of them fall on the current day. The count is probably taken over every reservation rather than filtered by booking date. The fix belongs on the side that computes the count. Still to check is whether that filtering should happen in the query sent to the backend or on the client after fetching. Either way, "today" has to be the device's current date, compared in the same format the reservation dates use.

In the test, I change the expected initial banner to 0 and add a comment that the seeded bookings are from 2024. Then I extend the flow: after the booking succeeds and the dialog is confirmed, I open the consult screen again from home and wait for "今日已有1人预约顾问". This proves the count is truly date-based and not just hard-wired to zero. It relies on the picked date, or the record's creation date, counting as today. That assumption is worth confirming.